The emergency-contacts payload is typed as DeviceEntryList, which suggests a list of devices rather than contacts. This misleads anyone reading the repository, view model, API client or response cache. The type name should say what it holds, a list of emergency contacts, consistently everywhere it is used.

The response cache keys MutableLiveData<Result<DeviceEntryList>> by user id. Its get returns null when nothing is cached for that uid, and put stores a response for that uid. The same DeviceEntryList type runs from the CompanionApi contact endpoints through DeviceRepository.requestContacts and requestContactListUpdate into EmergencyContactsViewModel. The payload is the emergency contact list, so the name is simply wrong. I am renaming the type to ContactList instead of adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The cache stays a plain HashMap, is still not synchronized, and keeps its null-on-miss behaviour. The generic signatures in the cache must change together with the repository, the view model, the API's unwrap helpers and the request builders, otherwise nothing compiles. Other references to the old name probably exist elsewhere and still need a look. The existing contact-loading and update tests should pass unchanged apart from the type name.